The data-binding mapper classes hide both their dependency lists and their error messages behind helpers with unclear names. collectDependencies hands the list to a helper, so no one can tell which modules' mappers are registered. The invalid-tag exception text is assembled by another helper. Each mapper should plainly state which dependency mappers it collects and how its error message is formed, so they can be read and checked directly.

Right now collectDependencies in this DataBinderMapperImpl creates an ArrayList with a capacity hint of 6 and passes it to androidx.work.impl.model.b_2.a. It is unclear from that name what the helper adds, or how many entries. The invalid-tag branch for valtavia_fragment_details builds its message with androidx.databinding.a_2.a, passing the prefix and the tag. I will write the six registrations out in place: the baseAdapters mapper, then android.core and the customer base, constant, network and utility mappers. I will use plain string concatenation for the exception text, which gives the same prefix followed by the tag.

I am not keeping one shared helper, because it hides the contents and lumps together mappers from unrelated modules. Several sibling mappers have the same pattern and need the same edit. After that, it is worth checking whether anything still calls b_2.a or a_2.a. A test should check that collectDependencies returns those six mapper types in that order. It should also check that an unexpected tag throws IllegalArgumentException whose message ends with the received tag.